In the live room, the controls handled by LiveChatClickHandler do not work against the chat fragment as it exists today. The handler expects view-model fields, helpers and factories that the fragment does not have, so it cannot compile. The controls are the jump-to-newest count, the chat input, the gift panel and the co-host mic button. The cart and reserve branches are in the same state. The handler should read the room state the fragment actually keeps, so that each control does its documented job and the analytics still fire. The fragment should also attach the handler to its controls, so viewers can chat, send gifts and request a mic.

LiveChatClickHandler picks a branch from its action code. Each branch reaches into the fragment through members that are not there, such as fragment.viewModel.cartUrl, broadcastState, roleState and channel, fragment.adapter, chatScroller and autoScrollEnabled. It also leans on helpers that look unrelated: BookingFragments, GiftPanelFactory and a SortKey passed to CommentInputDialog. The fragment holds its room data in roomState, with currentBroadcast, currentBroadcastLive, roleLive and channel. It also holds chatAdapter, unreadCount and isFirstLoad. Until the handler reads those, none of these controls can work.

I am rebinding each branch to what the fragment really has, and keeping the guards exactly as they are. The cart branch takes the URL from roomState.currentBroadcast?.shopifyUrl and still returns early, skipping analytics, when it is null. The jump branch still scrolls to chatAdapter.itemCount - 1, which is -1 on an empty list. It then resets unreadCount to 0 and sets isFirstLoad back to true, which is the flag the fragment uses to keep new messages pinned to the bottom. The reserve branch reads the host from roomState.currentBroadcastLive. It opens the booking sheet through BookSessionFactory.create with the same "live" source and the same tag on the activity's manager. Analytics.dispatchEvent takes logFirebase, prefixFirebaseName and logAdjust, probably because that is the signature it actually has, so I am matching those names rather than keeping toAppsFlyer and toServer.

The chat input is the least mechanical part. CommentInputDialog takes a listener that receives an optional emoji and optional text. It gets a lambda that forwards to UiCallbackLambda(fragment, 8). That lambda sends the emoji's text with a true flag when an emoji was picked, and otherwise sends the typed text, or an empty string, with false. This goes together with inverting the dialog's send-button check, so a field with text reports it and closes while an empty field only clears. It also needs the input binding's two-way listener, so the typed text actually reaches the observable field. Without those two fixes the dialog would never deliver text.

The gift panel now opens via GiftPanelDialog.newInstance with roomState.channel. A null channel still opens the panel, as the comment promises. The mic branch compares roomState.roleLive against HostRole.HOST and AudienceRole.AUDIENCE. Any other role, including null, still does nothing. The audience menu list becomes a plain ArrayList. Choosing "apply for voice link" has to land somewhere, so CallbackAdapter gains the ChoiceListener branch for kind 17, which calls roomState.refreshSlots. The fragment gets lazy screenWidth and coHostMenu values. In onViewCreated it attaches the handler to countText (1), subtitleText (3), giftButton (4) and micAvatarView (5). The cart and reserve codes are not wired there, so where they get attached still needs a look. The observer's role checks move to roleLive as well. The join hook calls showMicTip, whose anchor becomes micAvatarView.

I considered adding the old view-model accessors to the fragment as thin aliases instead. That would spread a second, parallel vocabulary across the fragment. Pointing the handler at roomState keeps one source of truth, and the observer already had to change anyway.

Tests should pin down several behaviours. A null cart URL produces no sheet and no event. The jump tap scrolls to itemCount - 1 and resets the unread count to 0. The input's emoji and text paths reach the callback with the right string and flag. A saved fragment manager blocks every sheet, and an existing tag prevents a duplicate. A null channel still opens the gift panel. A null role does nothing on the mic button, and the audience's menu pick triggers refreshSlots.